The order list screen no longer builds against the updated shared helpers. There are several differently named ways of getting the user's country, and disposal goes through a base helper that is being retired. The hot recommend request and its cancel need to work again, using the same single country source as the rest of the app.

Inside `cancelRecommend`, the `disposable?.apply` block calls `dispose(this)` whenever the request is not yet disposed. It is unclear what that call resolves to. Probably it is a disposal helper on the view model base that takes the subscription, and that helper no longer fits the base class. The clean fix is to call `dispose()` on the `Disposable` receiver itself. The `isDisposed` guard and the null-safe access stay, so a finished or missing request is still left alone.

`fetchHotRecommend` reads `CountryUtils.countryCode()`. The other view models are converging on `CountryUtils.currentCountryIso()`, so I am switching to that. The form of the value sent as `country_code` still needs a check against what the backend expects. A test should pin down three things. Cancelling an active request disposes it. Cancelling when the request is already disposed or null does nothing. The request's `country_code` equals the current country ISO value, with `type` passed through unchanged.